In NavigationLayer, several locals and parameters have names that say nothing about what they hold. setOffset takes its x offset as "capValue" and its y offset as "n". The proximity check uses "abs" and "abs2", and the outgoing packet is called "newRequest". Readers have to work out what each one means. The names should state their roles, and behaviour must stay exactly the same.

In setOffset, the first parameter is called capValue and then gets reassigned from BossBattleScreen.getInstance().capValue(capValue). That makes it look like a cap setting, when it is really the x offset. The second parameter, n, is the y offset, which goes through unchanged. The comment above already says only x passes through capValue, so I will rename them offsetX and offsetY. Then the code matches the comment. The call to super.setOffset keeps its argument order.

In the marker-to-base check, abs and abs2 are the absolute distances on the x and y axes. I will call them dx and dy. The 100.0f bounds, the strict less-than comparisons and the isLayerActive early return all stay as they are. newRequest becomes request, because it is just the packet built by Packet.newRequest for -18151. DistanceCheckCallback has the same block with the same vague names, so I will give it the same names to keep the two consistent. Nothing observable changes. A test should confirm that setOffset still caps only x, and that the command and packet are still sent only when both distances are under 100.